The map info window for a trip's source and destination markers formats departure and arrival times by first re-parsing the time value into a Long. The trip model now carries these times as numeric timestamps rather than strings. The tooltip should take those values directly and show the same "hh:mm a" times as before, without the extra conversion.

Today the source tooltip sets tvDeparture from DateUtility.getFormatDate("hh:mm a", Long.valueOf(source.getDepartureTime())), and the destination tooltip does the same for tvArrival with destination.getArrivalTime(). The Long.valueOf wrapping probably exists because the getters once returned strings. Those getters are being changed in other files to return a numeric timestamp, so the wrapper is now redundant at best. If the value is a primitive long, Long.valueOf(long) only boxes it, and getFormatDate would need to accept that. If the getters return null, Long.valueOf would not hide that, so that is no reason to drop it. I pass the getter result straight to getFormatDate. That needs a look at getFormatDate's parameter type and at whether the new getters return long or Long. A boxed null would still throw on unboxing. The "--" placeholders, text colors, text size and the hidden duration views stay as they are. Other callers of getDepartureTime and getArrivalTime need the same cleanup. A test should check that a known timestamp renders the same "hh:mm a" string on both markers as before.